Several tests repeat the same three steps: launch the login screen, tap skip, and follow to home. The base class already does this inside its helper that waits for home to load, but tests that must not wait can't reuse it. I want one shared way to reach home through the skip button, without waiting, so tests stay short and consistent.

In BrowsingJobsTest, homeFailureShowsTheEmptyText launches the LoginActivity, clicks R.id.skip and follows to HomeActivity, and then does all of it again after unreachable(). AccountJobsTest's skipOpensHome does the same. ShopTestBase.home() has the same sequence but wraps the result in started(), which waits for home's replies. That wait is wrong for the failure test, which points BASE_URL_PROPERTY at a missing path and then at an unreachable server and only wants to poll until tv_no_prod shows the empty text. So I'll pull the launch, skip and follow steps into a base-class helper that returns the unwaited HomeActivity, and have home() call started() on it. That way there is one copy of the sequence rather than a parallel one.

With that in place, both call sites in the failure test and the account test shrink to one call. The LoginActivity import in this file then has no use and should go. It doesn't throw, so home() keeps its own throws Exception. Nothing in the behavior under test changes. The existing assertions on tv_no_prod, recycler_view and progress_view stay as they are, and they are what confirms the refactor is sound.